The file imports helpers such as clickableNoRipple, appColors, AppImage, debugLog and getString from packages that no longer provide them, so it fails to compile. It should build against the consolidated shared compose, theme and image APIs, without rewriting the code that uses those names.

Right now this file pulls clickableNoRipple from app.compose, appColors from app.theme, AppImage from app.ui, and debugLog and getString from app.util. The same set of helpers is being consolidated across many screens. The no-ripple click becomes noIndicationClickable, string lookup becomes getLocalizedString, images come straight from the foundation Image, and the color accessor is app.theme.currentTextStyle. I point each import at its new home. Where the name changed, I use an import alias that keeps the old local name. That leaves every call site in the body alone and keeps this file consistent with the sibling files doing the same thing. The alternative would be renaming every use in the body, which is noisier and easier to get wrong.

Aliasing only works if the signatures match. I still need to check a few things. Foundation Image's parameters must fit how AppImage is called here, probably with a painter and contentDescription. currentTextStyle must expose the color members this code reads through appColors. getLocalizedString must take the same resource argument getString did. debugLog now comes from app.compose and needs the same parameters. A successful compile plus a quick visual check of this sheet is the real test.